The curved MPR commands class still uses the older accessor names on series, image collections and the viewer: the series UID getter, the indexed image getter with the "2" suffix, the viewer's workspace getter and the collection "not empty" check. Related code (the MPR series processor, curved MPR actions and navigation, spine labelling) is moving to the newer names, and this class needs to follow so everything builds and reads against one API. Behaviour must not change: the same source series, the same cached slot lookups, presentation-state resets and missing-series checks as today.

Today this class looks up the original series for the active section through MPRUtilities.getOriginalSeries and keys everything on getSeriesUid(). That happens in getOriginalSeriesName, in the slot-loading loop, in resetViews and in isMissingSeries. resetViews also pulls the first image of each cached slot series with getImage2(0) and reaches the workspace through getViewer().getViewer().getWorkspace(). The section-3 check in isMissingSeries guards with collection.isNotEmpty(). Related classes are switching to getSeriesInstanceUID, getImage, getImageWorkspace and hasImages. If this class keeps the old names, it probably stops compiling, or at least it uses two vocabularies for the same thing.

I'll swap each call for its newer counterpart one for one and keep the logic as it is. I could add thin deprecated aliases on the model classes to keep the old names alive. That would leave two names for each concept, though, and the neighbouring classes are already moving to the new ones, so the direct rename is cleaner. In the section-3 check I keep collection.first() instanceof CurvedMprModel, because that accessor isn't part of this rename. The negation has to flip correctly: "not isNotEmpty" becomes "not hasImages", so an empty collection still counts as missing.

The risk is semantic, not syntactic. getImage(0) should return the same first image that getImage2(0) did. getSeriesInstanceUID should return the same key that SeriesCache.getSeries(source, slot) was populated with, because otherwise every slot looks missing and reconstruction restarts endlessly. getImageWorkspace should hand CurvedMPREditorHandler the same WorkspaceView. I still need to check these equivalences against the model classes, and grep the rest of the project for any leftover callers of the old names.

A test should pin down a few things. isMissingSeries returns true when section 3's collection is null, empty, or starts with something other than a CurvedMprModel, and false once every curved slot is cached under the original series' instance UID. resetViews applies a fresh PresentationState to image 0 of each cached slot series. The slot loop also still stops at the first slot that has to start a reconstruction.